Tapping Follow twice quickly in the people list (and in other follow buttons across the app) can write the same username twice into the current user's Following list and the target's Followers list. Following someone should record each name at most once, so counts and lists stay correct.

Right now the follow branch of violeytpeoplelistadapter reads the whole Following array with getList, appends the target's username locally, and puts the array back before saveInBackground. It does the same for the target's Followers array with the current user's username. A contains check earlier decides follow versus unfollow, but it runs against whatever copy of the object the query returned. So two quick taps can both see the name as absent and both append it. Also, overwriting the whole array means one save can wipe out another.

I'll switch both writes to addUnique. It sends an add-unique operation to the server, so a name already in the array is not added again. Rewriting the read-modify-put pattern with better local checks would still race. The same pattern sits in the other follow adapters and the profile screen, so those need the same change. A test should double-tap Follow and check that each name appears once in both arrays.